The login screens and related fragments can't build against the current event-bus, lifecycle-binding and countdown libraries. They import `bindToLifecycle` and the countdown classes from packages that no longer match, and they call `EventBus2.get()`. The goal is for these screens to compile and behave exactly as before. That covers the H5 verification subscription, the back and WeChat-success broadcasts, and the countdown. Until that happens the login flow can't be built or shipped.

In the joint login fragment, `onViewCreated`-style setup subscribes to `H5NonTraceValidationEvent` through `EventBus2.get().toFlowable(...).bindToLifecycle(this)`. `handleBack` posts "USER_LOGIN_BACK" and `onWxLoginSuccess` posts "USER_WX_LOGIN_SUCESS", both through `EventBus2.get()`. The imports take `bindToLifecycle` from `rx` and the countdown types from `timer`. The other login screens and the goods fragment are being moved onto the same things. Those are `EventBus2.getInstance()`, RxLifecycle's `com.trello.rxlifecycle2.kotlin.bindToLifecycle`, and `countdown.CountdownListener` / `countdown.SplashCountdown`. This fragment has to follow or the build breaks. The accessor is probably `getInstance()` on the bus now, so every `get()` call site changes. The fix is limited to imports and accessor names. I am deliberately leaving everything else alone: the subscription bodies, the `isFinishing` guard and the event strings, including the existing "SUCESS" spelling that listeners probably match on. Renaming that string would silently break subscribers elsewhere.

The goods fragment also switches its anonymous `CountdownListener` from a class constructor call to an interface. Any place in this fragment that creates one still needs a look so it uses the interface form. I should also grep for any remaining `EventBus2.get()` or old-package imports across the module. A test should check that each posted string still reaches subscribers unchanged. It should also check that the H5 subscription is disposed when the fragment's lifecycle ends, and that events arriving while the activity is finishing are still ignored.